The account test checks phone sign-in only by sending events straight to SignInViewModel. Nothing covers the bottom-sheet that users actually see: the phone field and its mask, the "get code" button, the error labels, the switch to the code step, typing the code, the result sent back to the caller, and the sheet closing. Any break in that wiring goes unnoticed. I want the sign-in test to open the real sign-in sheet in an activity and go through it the way a user would. It should be refused for a bad phone and for a wrong code, store the tokens for the right code, report success and close.

Today signInByPhoneAndCode builds SignInViewModel by hand with PhoneMode and a fresh SavedStateHandle. It feeds it FieldChangedEvent, SendCodeEvent and SignInInputEvent and reads SignInUiState fields such as isValidInput, error, time, codeError and isValidCode. That proves the view model talks to the fake server correctly. It proves nothing about SignInDialog: whether the get-code button dispatches SendCodeEvent, whether the phone watcher forwards text, whether errors reach the views, or whether a successful sign-in fires the fragment result and dismisses the sheet. Those are exactly the pieces users depend on.

So I drive the sheet itself under Robolectric. I build an AppCompatActivity and give it Theme_Teltaro so the Material bottom sheet can inflate. I register a listener for a "signed_in" result key and open the sheet through DialogLauncher.showSignInDialog with SignInSource.PRODUCT, no dialog listener, "signed_in" as the request key, no agreement key and mask 0. The dialog gets its view model from Koin, so the test loads a module declaring SignInViewModel. The view model uses the test's tokens and repository. The mode probably comes from the dialog's parameters (p.get()) and the SavedStateHandle from get(). I still need to check that this matches how the dialog actually asks for it. For this to work, the dialog, its launcher, its click listener and its callbacks have to be real, instantiable classes in the app. Those pieces change alongside this test.

The wait helper needs to widen. awaitState only polls viewModel.state.value, but now I want to wait on view text, on visibility and on a boolean set by the result listener. I pull the loop into a generic await that takes a no-argument reader. It idles the main looper, tries the reader, sleeps 25 ms, gives up after 200 rounds and throws "nothing came". awaitState becomes a one-line call to it, so the other tests keep working unchanged. The error message can no longer print the state, because await doesn't know what it is polling.

Step by step, through the views: I type "900 55" into phoneEditText, click getCodeButton and wait for phoneErrorView to read "Введите корректный номер телефона". Then I type "9005550102" and assert that the mask turns it into "+7 (900) 555-01-02", which the old test never checked. I click again and wait for inputCodeLayout to become visible rather than sleeping blindly. Entering "000000" must show "Неверный код" in errorTextView and leave hasAccessToken false. The old test used a roundabout takeIf to express that, so a direct assertEquals(false, …) is clearer.

For success I type the code the fake server stored for "79005550102" and wait for the fragment result to flip signedIn. Then I check that an access token and a non-empty refresh token exist, and that no SignInDialog is left in the fragment manager. That last check covers the dismissal, and the wait on signedIn covers the result key plumbing.

The imports follow the new shape: the event and state types leave the test, and View, DialogLauncher and SignInDialog come in. One edge case is that setText on the code field has to trigger submission by itself, since there is no confirm click in this flow. If the sheet only submits on a full-length code, the six-character inputs cover that. Another is timing: the error and the code step appear after network calls, so those checks go through await, never a single idle.